The keyboard-height popup has readability problems. It sizes itself with a bare -1 and needs a comment to explain that this means "match parent". The keyboard-height callback casts its listener into a variable named listener2, which says nothing about what it holds. I want this code to read clearly, with no change in behaviour, so the next person working on keyboard handling in the chat screen can follow it without decoding it.

KeyboardPopup sets a transparent background and zero width. It then calls setHeight(-1), with a comment explaining that -1 is MATCH_PARENT so the popup spans the full height. In the height callback it casts the listener to ChatActivity.KeyboardHeightListener and stores it as listener2. Through that variable it checks that layout_emo and layout_more are both GONE before calling onKeyboardHeightChanged. The logic is fine, but the magic number and the meaningless name hide the intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so behaviour is identical. That needs the ViewGroup import, and the comment can drop its explanation of -1. I'll also rename listener2 to heightListener.

I'm deliberately leaving the unchecked cast alone. It throws ClassCastException for any other listener type, and the comment already documents that. Likewise I'm keeping the condition that suppresses updates while the emoji or more panel is visible. Changing either would alter behaviour, which is out of scope for a cleanup. The same kind of tidy-up fits next to this in ShowPopupTask, where the literal 0 gravity passed to showAtLocation becomes Gravity.NO_GRAVITY. Since nothing functional moves, a test only needs to pin down two things. The popup still lays out at full height. Keyboard height still reaches onKeyboardHeightChanged only when both panels are GONE.